The question screens contain leftover code in their "continue" branch. They copy the incoming `data` string into a local variable just to forward it, and they call `time.toString()` and throw the result away. The handoff to the next question should read plainly, with no dead statements, and forward exactly what it does now.

In Pregunta26's else-branch, `data` and `time` are already Strings. `String Pregunta1 = data.toString()` creates an alias with a misleading question-number name, and it exists only so it can be passed as the "variable" extra. The bare `time.toString()` has no effect at all. I'll drop both and pass `data` straight into `intent.putExtra("variable", ...)`. Calling `toString()` on a String returns the string itself, so the value Pregunta27 receives stays the same. The "contador" and "time" extras are untouched.

The one behavioural edge case is null. The old `data.toString()` would throw if `data` were null, while `putExtra` with null would just store null. `time` is still parsed by `Integer.parseInt`, so that path behaves as before. The same pattern repeats across the other question screens, Pregunta01, 05, 06, 15, 21, 27, 28, 29 and probably more, so I'll clean them all alike. A test should check that each screen forwards "variable" unchanged and the time total as before.